In NotificationListPresenter, several callbacks declare a local variable named mView that shadows the presenter's mView field (a weak reference to the view). The code only works because it writes this.mView to reach the field. This is confusing to read, easy to break during later edits, and static analysis flags it. The listener-notifying blocks should stop shadowing the field, while behaviour stays exactly the same. Other files in the project are being tidied the same way.

Right now publishDataList, onNotificationsGetFailure, onPostRetrieveFailure and requestSearch all follow one pattern. They take this.mView.get(), cast the result to NotificationListListener, and store it in a local that is also called mView. Then they null-check it and call onNewDataFetchedList, onFetchDataListFailed or onGotoSearchResult. Inside each block the name mView means the listener, not the weak reference. The only thing keeping this correct is the explicit this. qualifier on the right-hand side. If someone later removes the "redundant" this., the line becomes a self-reference and no longer compiles. Worse, code added later in the method could pick up the wrong mView.

The fix is to rename the local to view and read the field as plain mView.get(). The cast, the null check and the single listener call stay as they are, so nothing changes at runtime. I considered adding a shared helper that returns the cast listener. That would touch more code than needed, and the other classes being cleaned up use the same rename, so a plain rename keeps them consistent. In onPostRetrieveFailure the view is notified after mPendingRvNotificationList.clear(), and the mIsRefreshPending handling comes later. I keep that order. In onNotificationsGetFailure, resetting mPreviousCursor also still happens before the view is notified. I should check the rest of the class for other locals that shadow mView.

Since this is a pure rename, I only need the existing tests to keep passing. If tests exist, they should confirm two things: each callback reaches the listener when the weak reference is live, and each callback is a no-op when the reference has been cleared.